The payment step still talks about a "campaign" and a campaign code, but what it carries to the backend is actually the round-up choice and the merchant's round-up indicator. Callers and the request should reflect round-up semantics so the flag is understood and passed correctly.

Right now proceedPayment takes a boolean campaignIsUsed and a String campaignCode and forwards them as the last two arguments of ProceedPaymentRequest, sending the code only when the flag is true and null otherwise. The values that belong in those slots are really the user's round-up decision and the merchant's round-up indicator, so the parameter names mislead anyone calling the method. I am renaming them to roundUp and roundUpMerchantIndicator and keeping the same conditional: the indicator goes out only when roundUp is true, and null otherwise.

The signature types and position stay the same, so existing call sites still compile. Each one still needs a look, though, to confirm it actually passes the round-up state and indicator rather than campaign data. The field names inside ProceedPaymentRequest probably deserve the same check. A test should pin down that roundUp false yields a null indicator in the request, and that roundUp true forwards the indicator unchanged.